The test helper that drives an app start under Robolectric is unreliable when one test class starts the app several times. The data loader behind AppDataHelper is a process-wide singleton. It outlives each simulated start, so a later start can reuse a loader tied to an earlier application. Each start should behave like a fresh process. When the splash screen never opens the main screen, the helper also fails confusingly later on instead of saying so. The polling helper should report success as soon as its condition holds, and a start that never reaches MainActivity should fail clearly at that point.

Today `until` loops up to 1000 times while `done.call()` is false, idling the main looper and sleeping 20 ms each round. It then calls `done` once more to compute its result. That extra call has side effects for callers like `start`, whose condition pulls the next started activity out of the shadow application's queue. Evaluating it again after the loop can consume an intent or overwrite `main[0]`. I want `until` to check `done` at the top of each round, return true the moment it holds, and return false after the limit without another call. That way `done` runs at most once per round. Then `start` uses the boolean: if no MainActivity intent arrives, it throws an AssertionError saying SplashActivity opened no MainActivity. Without that, `main[0]` could be null or some other activity, and `buildActivity` would fail with something unrelated.

The bigger problem is AppDataHelper's static `instance`. Robolectric gives each test a new application, but static state survives within the test JVM. The loader is probably built once against the first application and then reused. The direct fix is to clear the field at the start of `start`, which mirrors a new process. ReflectionHelpers.setStaticField on "instance" keeps production code untouched rather than adding a reset method just for tests. The cost is that the field name becomes a contract, and whether the class re-creates itself lazily when the field is null still needs a check.

Callers in the app-start tests already use `AppRun.until` with assertTrue, so the new return semantics fit them. A test should pin down that two consecutive starts in one class both reach the tab bar, and that a start where the splash screen opens no MainActivity fails with the new message rather than a later null error.